The comments block on the video detail page is still built from an older set of comment pieces: its own state type, its own comment section, its own load effect and its own callback adapters. The video page in app.player2 now has its own comment list, comment state and comment actions, and the detail content already hands this renderer that page's actions object. The detail page should show comments through that same list, read the same state, and wire the same load, sort, post, show-all and retry behaviour. Then the two views cannot drift apart and comments behave the same on both.

Today the comments branch of DetailContentRenderer first remembers a load effect keyed on the view model and passes it to t0.b_2.g. It then casts its captured fields to Usuario, VideoInfo, kf.a_2 and a j2_2 state holder, and reads the state holder once as a CommentsState. It builds remembered callbacks: a sort callback, a "comentar" reference through BinaryFunctionAdapter, and "verTodosLosComentarios" and "reintentarComentarios" references through ActionAdapter. Finally it calls CommentsSection.render with all of them. Each of those types lives in the older adapters, bindings, effects and video packages. VideoDetailViewModel, which the references point at, is already in app.player2.

That is the mismatch. The caller building this renderer now types its comment field as CommentActions and its view model as VideoDetailViewModel. The player2 comment list, CommentsKt.CommentsList, takes a ComentariosUiState, a Usuario, a CommentActions and then the host, sort, comment, show-all and retry callbacks. Its restart class records exactly that order, with kf.c_2 for sort and kf.e_2 for posting. Casting this.user to VideoInfo and the state to CommentsState no longer matches what arrives. Keeping a second comment section alive would mean two renderings of the same comments that can diverge.

So I'm moving the branch onto the player2 pieces rather than adapting the old section to the new types. The load effect becomes LoadCommentsEffect, built with the same view model, null and 8 arguments. The remembered block is then cast to kotlin's Function2 instead of kf.e_2, because that is the type I want to pass to t0.b_2.g. That is worth a check against the effect's declared supertype. The captured value becomes CommentActions and the state read becomes ComentariosUiState. The "comentar" reference is built with app.drama's CommentsActions and the two no-argument references with app.channel's ActionRunner. I keep every argument the same, including the arities, the descriptors and the trailing 3, 21 and 22. The sort callback block stays as it is. The final call goes to CommentsKt.CommentsList with the same argument order and a flags word of 0.

Some things have to stay put. The state is read once before the callbacks are built, and that single value is passed down, as the existing comment says. Each remembered callback is still rebuilt only when composer.i(viewModel) reports a change or the slot is empty, so the names of the adapter classes change but the caching does not. The retry reference is still cast to lf.i_2 and then to kf.a_2 for the call. I need to confirm ActionRunner satisfies both casts, and that CommentsActions matches whatever type the comment callback is cast to before the call.

Elsewhere, VideoDetailContent is already switching from AnimeDetailViewModel and AnimeDetailUiState to VideoDetailViewModel and VideoUiState, and it passes its CommentActions through. Once nothing references them, the old VideoInfo, CommentsState, CommentsSection, LaunchedBlock and adapter classes can probably go, but I'll search for other users before deleting anything.

A test should render the detail content for a video with comments in loaded, empty and error states and check that the player2 list appears. Tapping show-all should reach verTodosLosComentarios, retry should reach reintentarComentarios, and posting should call comentar with the text and its completion callback. Changing the view model should relaunch the comment load, while recomposing with the same one should not.